When a forward animation is told to stop or notify at a point in time, the key-time listener almost never fires. It only triggers if an update lands on that exact millisecond, so callers waiting for the point are never told it was reached. The listener should fire exactly once, as soon as playback reaches or passes the point, and report the nearest frame number.

Right now the forward branch sets mCurrentTime from System.currentTimeMillis() minus mStartTime and compares it to mPointTime with equality. Updates come at irregular millisecond intervals, so an exact match is rare and the listener usually never runs. I'll change the test to mCurrentTime >= mPointTime. With that condition alone, every later update would fire again, so I'll reset mPointTime to TIME_FOREVER after notifying. The backward branch already clears the point the same way, so both directions become one-shot per point.

I'll also change how the frame number given to onKeyTime is computed. Instead of timeToFPS, I'll round mPointTime * designFPS / 1000.0 to the nearest int. Whether timeToFPS truncates or uses a different rate still needs a look. Rounding gives the frame closest to the requested time, and I'll use the same expression in both branches so they report the same frame. A test should advance time past the point without landing on it. It should check that the listener fires exactly once with the rounded frame, and stays silent on the updates that follow.